The video list fragment wires up the load-more paging helper from com.github.nukc.LoadMoreWrapper through single-letter and otherwise unclear class and method names. Nobody can tell from reading it what each call configures, and it probably does not build against the library's regular public API. Please make the fragment use the library's readable, documented names while keeping paging exactly as it behaves now: the listener advances the page and asks for more only when loading is enabled, the no-more-data view is shown, and loading stays open only after a full page arrives.

Right now the fragment keeps a field typed as com.github.nukc.LoadMoreWrapper.d, builds it with d.a(adapter), and passes an anonymous b_2.f whose a(b_2.a_2 state) checks state.a() before incrementing pageIndex and calling presenter.setRange(pageIndex, categoryId). The chain then calls b(R.layout.view_no_more_data), a(false), b(true) and a(mRecyclerView). In showHomeResult the same overloaded a(boolean) turns loading on when dataList has 10 or more rows and off otherwise. Because a and b each stand for several different operations, the meaning depends entirely on argument types, which makes this fragile and hard to maintain.

I map each call to the library's named API: the wrapper becomes LoadMoreWrapper.LoadMoreWrapper created with with(adapter); the listener becomes LoadMoreAdapter.OnLoadMoreListener with onLoadMore(LoadMoreAdapter.Enabled), gated on getLoadMoreEnabled(); the chain becomes setNoMoreView, setLoadMoreEnabled(false), setShowNoMoreEnabled(true) and into(mRecyclerView). I read the chain order carefully: the layout-id b is the no-more view, the first boolean a is the load-more switch and the boolean b is the show-no-more switch, and I keep that order. I keep the fully qualified names in place rather than switching to imports, so nothing else in the file has to move.

Behaviour should not change. Loading starts disabled, pageIndex is still bumped before the request so showHomeResult appends instead of replacing, and the page-size rule stays at exactly "size >= 10" with a null list treated as the last page. The Gradle dependency probably needs a look to confirm it exposes these names. A test should pin down that a 10-row page enables further loading, a 7-row or null result disables it, and that a triggered load advances pageIndex by one and calls setRange with the current categoryId.